Several custom views read their XML attributes through `AppResources.StyleableRes` in `com.zalnelia.app.base` instead of the app's generated `R.styleable` class. This includes the chat single-text row, the max-height scroll view, the pull-to-refresh header, the rounded image view and the banner base. That extra layer means the styleable arrays and indices can drift from what the resource compiler generates, and it hides where the attributes come from. The views should resolve their attributes directly from the app's generated resources, with no change to what any of the views read or how they behave.

Right now `ChatSingleTextView.readAttributes` calls `obtainStyledAttributes` with `StyleableRes.ChatSingleTextView`. It then walks the indices and compares each one against constants like `StyleableRes.ChatSingleTextView_isTwoTextView` and `StyleableRes.ChatSingleTextView_ChatSingleTextViewcolor_two`. Those constants live in a hand-kept holder, `AppResources.StyleableRes`, rather than the compiler-generated `R.styleable`. The index comparisons only stay correct while that holder agrees exactly with the declared styleables. Any mismatch would quietly send a value to the wrong field, or drop it.

My plan is to import `com.zalnelia.app.R` in place of the `StyleableRes` import and reference `R.styleable.*` everywhere. I could keep the holder and just re-check its values, but that keeps a second source of truth alive. Pointing straight at `R` makes the build fail if an attribute name disappears, which is what we want. The attribute names themselves stay as they are, including the odd ones like `ChatSingleTextViewsingleline_two` and `isbold`, so no layout XML needs to change.

The control flow in the loop stays identical. Three attributes are tested with independent `if`s, and the rest share one else-if chain, as the existing comment says. The defaults are still the current field values, and colours still come from `getColorStateList`. The only thing that changes is which class the constants come from. The same swap has to happen in `MaxHeightScrollView`, `PullToRefreshHeaderView`, `FangImageView` and `RecyclerViewBannerBase`, keeping each one's default values and getter calls untouched. Other users of `AppResources.StyleableRes` probably exist, so I need to search for them before deciding whether the holder can go. Any non-styleable parts of `AppResources` may still be in use elsewhere.

For testing, the useful check is inflating each view from XML with every attribute set and asserting that the fields pick them up. For this view, set the two text sizes and colours separately, plus `spacing`, `isbold` and both single-line flags, and confirm each one lands in the right field. That proves the indices line up with the declared order. A layout that sets none of the attributes should leave every default in place.